RedInfoHelper carries its own private HTTP POST routine that hand-rolls a connection, timeouts and JSON body writing. It probably has no callers and sits apart from how the rest of the red-info code reaches the tax service. I want it gone so the helper only holds red-info mapping logic and nobody is tempted to build new calls on it. The import block also has stray blank lines that should be tidied.

Right now RedInfoHelper has a private static post(url, body). It opens an HttpURLConnection, sets a 10000 ms connect timeout and a 30000 ms read timeout, and writes the body as UTF-8 JSON. It reads the error stream when the response code is 400 or above and returns the body as a string. Because it is private, only this class could call it. I still need to search the class to confirm nothing calls it before I delete it. Keeping it and sending other calls through it is the wrong direction, because it would create a second HTTP path beside the project's existing integration helpers, such as the AllEleAuthHelper-based flow. Deleting it is simpler than refactoring it.

When I remove it, I have to keep the closing braces of the method above intact. That method is the one that sets tax and goodscode on each item, and it must still close cleanly. After the deletion, the java.net, java.io and StandardCharsets imports it relied on may have no remaining users, so I need to check them. I will also drop the blank lines between the imports. The check is that the class still compiles and that the item-mapping methods behave exactly as they did before.